The photo gallery listener takes a photo's caption from the media metadata's creation story. If that story is missing, no caption is shown, even when the metadata carries its own message. The gallery should show the photo's own message as its caption, so captions appear reliably.

Today, when feedback for a photo arrives, the listener in SnowflakeMediaGalleryHelper builds the message for photoSource.updateFeedback by reading mediaMetadata.getCreationStory().getMessage().getText(). It null-checks both the story and its message. So a photo with no creation story, or whose story has no message, shows no caption, even if the metadata itself carries a message. It also ties the caption to whatever story created the photo rather than to the photo's own text.

I'll read the message directly from mediaMetadata.getMessage(). I keep the same null handling: a null message becomes a null caption, and there is no check on getText itself. The like count, comment count, owner name and the URI-only updatePhoto call stay as they are. I should check that the metadata query actually requests the message field, since the new read depends on it. A test should cover three cases: a metadata message is passed through to updateFeedback, a missing message yields null, and a missing creation story no longer drops the caption.